In the theme and emoji store adapters, the list that backs each RecyclerView is named as if it held theme data items, but it actually holds category rows (slides, category headers, newest strips, ads and single themes). Each row wraps a theme item at most, so code like "get the theme item from the theme item list" reads wrong and confuses anyone working on the adapters. Rename that list, and the matching locals and parameters, so they say what they hold. Nothing else should change: same rows, same order, same binding, same padding.

Right now ThemeAdapter keeps a final ArrayList<ThemeCategory> called mThemeDataItemVos. Every part of the adapter goes through it. getItemCount and getItemViewType read from it. onBindViewHolder pulls the category name, newest list, banner list or wrapped ThemeDataItemVo from it. removeAdsForVip scans it for the type 5 row. setBanner, setThemesList and addThemesList change it inside synchronized blocks that lock on the list itself. EmojiAdapter has the same field name for the same element type. EmojiStoreFragment builds a local list of ThemeCategory rows and also calls it themeDataItemVos.

The trouble is only the name. The element type is ThemeCategory, which carries a type, a category name, a newest list, a banner list and an optional ThemeDataItemVo. With the list named after ThemeDataItemVo, lines such as mThemeDataItemVos.get(position).getThemeDataItemVo() seem to unwrap a thing from itself. The name also hides that most rows are not themes at all. That matters most in the padding logic and in setBanner/setThemesList, where the meaning of "row 0 is a slides row" depends on knowing these are category rows.

I'm going with a plain rename to mThemeCategories in both adapters. The EmojiAdapter setter parameters and the fragment's local become themeCategories. Other options would be changing the element type or splitting the list by row kind, but either one changes behaviour and is much larger than the problem. Renaming keeps every code path the same, including the quirks the comments already describe, like setThemesList throwing on null and addThemesList not checking duplicates. Those are separate issues and shouldn't be mixed into a naming cleanup.

The lock is one thing to check. The synchronized blocks lock on the field's object, not its name, and the field stays final and initialised once, so renaming doesn't change which monitor is held. In EmojiAdapter, addThemesList is a synchronized method and setThemesList isn't synchronized at all. The rename leaves both of those as they are. The other thing is reflection, where the compiler can't help. ThemeStoreFragmentTest reads the adapter's list with ReflectionHelpers.getField(..., "mThemeDataItemVos"), and EmojiStoreFragmentTest does the same on emojiAdapter. If those strings aren't updated, the tests fail at runtime rather than at compile time. So I'll update both to the new name, and I should probably search the project for any other string reference to the old name, like other tests or ProGuard rules, before I call this done.

Other places also probably still need a look. ThemeStoreFragment and any other caller of setBanner, setThemesList or addThemesList pass lists they build themselves. If their locals use the same misleading name, they should be renamed too for consistency, though the compiler doesn't force it. The NewestHolder branch makes a nested ThemeAdapter and passes it getNewestList(). That's internal and gets renamed along with everything else.

For tests, no new behaviour needs pinning down. What matters is that the existing fragment tests still reach the list by reflection and keep asserting the same contents. The theme store test checks rows and packages per type. The emoji store test checks package names in order. If they pass with only the field-name string changed, that shows the rename didn't change row order, slides-row handling or content.